Naming in the NAT/media code is sloppy. NatManager exposes a misspelled getMediaChanel accessor, and the RTPSelector event loop uses a vague "obj" variable for queued events. I want the names corrected so the code reads clearly and callers use the correct spelling. Behavior should stay the same.

The RTPSelector loop drains eventsQueue. While synchronized on the queue it removes the first entry into a local called obj, then checks whether it is a TurnTCPMapping. If so, it sets the turn channel to non-blocking and registers it with the selector for OP_READ. The name obj says nothing about what the value is. Calling it event matches the queue it comes from and makes the instanceof dispatch easier to read. This is a pure rename, so the locking and the registration logic stay as they are.

The related cleanup is in NatManager. The misspelled getMediaChanel becomes getMediaChannel, matching the existing putMediaChannel. Its body collapses to a direct cast-and-return from mediaPortsQueue.removeFirst(). Because the method is public static, every caller of the old name has to be updated, probably somewhere in the media setup code, or the build breaks. I'll find them by searching the project. No new behavior needs a test. Compiling and running the existing tests is enough to confirm nothing still refers to the old name.